In PageContent, the local that holds the mutable copy of the category detail list while the default entry is inserted is named `ll`, which says nothing about its contents. Give it a descriptive name so the insertion logic is easier to read, with behaviour unchanged.

Right now, when `list` does not contain `defaultDetail`, the code copies `list` into a mutable list called `ll`, or starts from an empty mutable list of `CategoryDetail?` if `list` is null. It inserts the default at index 0 when that copy is empty and at index 1 otherwise, then assigns the copy back to `list`. The comments around this block already explain the [a, b] to [a, default, b] case and why a second composition does not add the default twice. The only thing that reads badly is the name `ll`, which is cryptic next to that prose.

I will rename it to `details`, which matches the element type and the comments. It is a purely local rename inside one branch, so the null handling, the index choice, and the `contains` guard all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change, and no new test is needed.